The UI callbacks and composable content classes signal "done" by returning `g4.o_2.a`. That name is unclear and hides what the value means. They should return the standard Kotlin unit value so readers and interop code see plainly that nothing meaningful comes back. The behaviour must not change.

In CategoryChipsContent, both `n` and `i` end by returning `g4.o_2.a`. `n` registers the chip items with the scope. `i` draws one chip and hooks its click up to set the state. The same return shows up across many callbacks: tab selection, step back, value changes, effects, icons. The caller only uses that value as Kotlin's "no result" marker, and `kotlin.Unit.INSTANCE` says this directly. Switching to it, with an import of `kotlin.Unit`, makes the code easier to read and drops a dependency on an unclear holder class.

I'm doing this as a direct substitution in each class rather than adding a shared constant, because the standard singleton is already the clearest thing to use. This is probably only correct if `g4.o_2.a` is that same Unit instance, and I still need to check that. If it is, callers that compare against Unit keep working. Any test should confirm that each callback still returns Unit and keeps its side effect. For example, clicking a chip should still set the state to that chip's name.